The HTTP setup module does not compile. Its imports point at a package called `unnamed` instead of OkHttp, Retrofit, Gson and kotlinx.coroutines, and it reaches into dispatcher internals that OkHttp does not expose. It needs to build against the libraries' public APIs. Retrofit base URLs should honour the configured host setting, the same way the payment and SIM-registration portal URLs do. Looking up a running call by tag should match the Retrofit method that made it. The batch-call helper should accept actions returning any value, passed as varargs, so the SDK's public wrapper can forward to it.

Right now every third-party symbol in the module resolves against a package named `unnamed`. That covers Call, OkHttpClient, Interceptor, Retrofit, GsonBuilder, GsonConverterFactory, the coroutine builders and a cookie-jar adapter, so the file cannot build. I point each import at its real home: okhttp3, retrofit2 and its Gson converter, com.google.gson, and kotlinx.coroutines. The cookie adapter becomes OkHttp's JavaNetCookieJar, aliased as CookieJarAdapter so the code that uses that name stays as it is. ErrorHandler now lives in the http package, and its fatal and handleException never throw, which matches how buildRetrofitInstance and initCall already treat it.

Two spots touch Dispatcher state directly. The cancel path walks readyAsyncCalls, runningAsyncCalls and runningSyncCalls. The count path adds up the sizes of the running lists. Those lists are not part of OkHttp's public API, so this code would not compile against the real class even with correct imports. The public replacements are cancelAll() and runningCallsCount(). They cover the same sets: queued and running async calls plus running sync calls for cancelling, and running calls only for counting. That keeps the existing comment about queued calls not being counted accurate. I leave the surrounding synchronized(this) blocks in place. The dispatcher's own methods synchronize on that same monitor, so the outer lock is redundant but harmless because the lock is reentrant.

Call lookup currently compares request().tag(Any::class) with the given string. Nothing in the module sets an untyped string tag on requests, so that lookup probably never matches. Retrofit does attach an Invocation tag to every call it creates. Comparing Invocation.method().name with the tag gives callers a meaningful key, namely the API method name. Calls that did not come from Retrofit have no Invocation tag, and the safe-call chain returns null for them, so they are skipped instead of throwing. One edge case needs a comment update: two interfaces with a method of the same name are indistinguishable, and the first match in queued-then-running order wins.

In buildRetrofitInstance the base URL goes through Util.withHostSetting. The payment and SIM-registration portal builders also route their base URLs through the same helper, and API requests should follow the same host choice. createRetrofitApi switches from the reified create<T>() extension to create(T::class.java). The explicit call does not depend on that extension and is plainly equivalent.

The function types for initCall's onError and for initCalls' runCalls, runAfter and onError widen from returning Unit to returning Any?. Callers can then pass lambdas whose last expression is a value, which is usually the case with suspend API calls, without appending Unit. initCalls also takes runCalls as a vararg instead of an Array. That lets the RefillSDK wrapper spread its own vararg actions straight through. Because the vararg comes first, every later parameter has to be passed by name. The wrapper must therefore use isSilent, runInParallel, coroutineScope, runAfter and onError, and its call to initObroTraOkHttp has to use httpConfig and loggingLevel. Any other callers of these functions still need a check for the new parameter names and types.

Tests should cover several behaviours. Cancelling with a mix of queued and running calls should leave none active. The count should include only running calls. Looking up a call by the Retrofit method name should return that call. Looking up a non-Retrofit request should return null. A base URL should reflect the host setting. initCalls should run every vararg action, in parallel or in sequence according to runInParallel, and call runAfter once.